Particles that should spawn at random points on a block's surface do not reliably appear across the block's faces. Each point should have one coordinate fixed at 0 or 1 and the other two spread evenly from 0 to 1, so the effect covers the block properly.

The method picks one of six faces with random.nextInt(6). It then builds a Vec3 with the face's axis fixed at 0 or 1 and fills the other two axes with randFloat(random). The helper's range is what I distrust. A face point needs its free coordinates in the unit interval, and randFloat probably does not give a plain uniform 0 to 1 value, perhaps something centred on zero or scaled differently. That would push the particles off the faces or bunch them up.

Rather than patch the helper, I call random.nextFloat() directly. It already returns a uniform value in [0, 1), which is exactly the span of one face, and it removes one level of indirection. Since the value never reaches 1, a free coordinate never lands exactly on the far edge, which is harmless. The default branch cannot be reached, because nextInt(6) only returns 0 to 5. After this, randFloat may have no callers left, so I need to look for other uses before deleting or keeping it. A test should draw many points from a seeded random and check that exactly one coordinate equals 0 or 1 and the other two fall within [0, 1).